The lambda dispatcher's cases are split between two files, but the cases for the intro, reminder and security-privacy screen trace sections, the base-context unwrap, and the boolean no-op still sit in the main file. They belong with the companion half, which reports ids it lacks as waiting in ComposeLambdaDispatch.2. Each case should be defined in exactly one place, with unchanged behaviour, so the split is consistent and easy to follow.

Today the main invoke switch handles case 0, which begins the "IntroScreenTraceTag" async section with cookie 0 and returns an IntroScreenLambda of kind 2. Case 2 unwraps a Context, returning getBaseContext() for a ContextWrapper and null for anything else. Cases 12 and 17 begin "ReminderScreen" and "SecurityPrivacyScreen" and return TraceEnder 3 and 4. Cases 13 and 18 read a Boolean and return Unit. These are the screen-effect and utility lambdas that belong to the companion file. I am moving them there verbatim instead of rewriting them, so their trace names, cookies, ender kinds and null fallback stay exactly as they are. The companion's default throws for any id it still lacks, so each id that moves must land there intact.

I also need a dispose type for case 0. IntroScreenLambda closes "IntroScreenTraceTag" with the same cookie 0, matching how the TraceEnder cases pair up. One edge case needs care. In the main file, any id that is not listed falls into the default branch, which casts the argument to CanvasNode. So I need to check that ids 0, 2, 12, 13, 17 and 18 are routed to the companion's switch. If they reach the main switch, they would hit that cast. Tests should pin these down:
- the begin and end pairing for case 0, including the cookie
- the trace names for cases 12 and 17
- base context versus null for case 2
- Unit for cases 13 and 18